When a user taps Release while near one school and far from another, the release popup currently lists and releases every school of the user. Only the school the user is actually at should be listed and released, and the popup should then close. Today the far school is wrongly entered into the release flow.

Right now, when a release request reaches MainActivity and the fragment tagged "ReleaseStudentManuallyFragment" is already shown, the method simply returns. A geofence check reports each school the user is not at before it asks to release the schools the user is at. That first report is probably what opens the popup, with no schools attached. The later request that does carry the near schools is then dropped by that early return. As a result the popup's requestRelease falls back to all of the user's schools.

Instead of returning, I look up the shown ManualReleaseFragment. If its view model's locationStatus is still GETTING_LOCATION and the release has schools, I store the release in enteredSchool. requestRelease then uses enteredSchool whenever its own release is empty. I don't open a second popup, because one is already waiting. A popup that is past GETTING_LOCATION is left alone, and an empty release never overwrites the stored one. The test should cover both orderings of near and far schools. It should assert that only the near school is listed, that the only geofence call is the single ENTER or PICKUP_AREA, that the popup closes, and that an EXIT follows on a later location update.